Updating the profile reports back the raw response body as a nullable Boolean, so callers receive null or whatever the server returned instead of a clear yes/no. The update-profile result should say plainly whether the request succeeded, and its flow should carry a non-null Boolean.

Right now updateProfileRemoteCoroutine runs on a FlowCollector<Boolean?>, calls api.updateProfile with the token and DTO, and emits res.body() directly. The comment says so: the status is never checked, so an error response can come through as null, and a 2xx reply can still carry an odd body. The real question callers have is whether the update went through. Emitting res.isSuccessful answers that and lets the collector type narrow to FlowCollector<Boolean>.

The narrowing spreads. UserV4Repository2.updateProfile has to return Flow<Boolean> rather than Flow<Boolean?>, and the interface it overrides probably needs the same change. I should then look at the collectors in the view model or elsewhere for null checks that are now dead. A test should fake a 2xx response and a non-2xx response and check that true and false are emitted. It should also check that a failing response no longer comes through as null.